Home screen click handling is split across single-purpose listener classes and hand-written inline copies. The create-diary button repeats, inline, the exact behaviour the shared dispatching listener already provides for its home case: log the tap, record the "newnote" analytics event, open the editor with request 200, and hide the create choices. The copies can drift apart. I want the home screen, and the other screens moving with it, to use the shared click listeners, with no change to what any tap does.

Right now `HomeFragment` builds a `HomeModeListItemClickListener` in two places. One is the list item's `attachEvent`, which takes the view holder and the fragment. The other is the mode toggle `btnHomeChangeMode`, which takes the context and the fragment. The create-diary button has its own lambda. The comment above that lambda says it is the dispatcher's home kind (4) written out. The lambda calls `logNoteClick()`, tracks "function_click"/"newnote", starts `createWorkIntent(context, null, 0L, 0, 0)` for result 200, and sets `groupCreate.isVisible = false`. The create-note button already goes through the shared `HomeFragmentClickListener` with kind 1. The inline copy is the odd one out.

I want to route the mode list item and the toggle through the consolidated `ClickHandler`, keeping both constructor shapes. The create-diary button gets `DispatchingClickListener(this@HomeFragment, context, this)`. Inside the `apply` block, `this` is probably the binding, and the dispatcher needs it to hide `groupCreate`. I considered keeping the inline lambda with its explanatory comment, but then the two paths can diverge, and the other screens in this sweep are dropping their copies too. `AdsManagerImpl`'s confirm-once listener and the timer delete dialog are examples. I still need to check that `logNoteClick` is reachable from the dispatcher and not private to the fragment. I also need to confirm the dispatcher picks its home kind from this constructor shape.

Tests should pin the create-diary tap. It must log once, send the "newnote" event, and start the editor with request code 200 and the same intent arguments. It must also leave `groupCreate` hidden. The mode toggle and the list-item tap should behave as they did before. The old import of `HomeModeListItemClickListener` has to go.